The home product list misbehaves around loading. Its busy state ends when the network call returns, but the page only reaches the list later, after the ad callbacks, so a scroll in that gap can ask for the same page twice. When the first load fails, the loading view switches to an empty content area with nothing to retry. The ad log lines also print placeholders like "$providerType" literally instead of the provider and message. The list should take one page at a time, show a retry view when nothing has loaded, and log real values.

Right now requestProductList guards with mIsLoading, and onRequestFinish, which runs for every outcome, clears that flag, stops the load-more and pull-refresh spinners and calls mPageLoadingView.showContent(). On success, though, the response only fills arrayList and starts the ad request. The page is actually put into the adapter later, in the method that calls mAdapter.addData and then bumps pageCount. Between those two points mIsLoading is already false while pageCount has not moved, so a load-more can send the same page again and add it twice.

So the flag has to stay set until the page is really in the list. I'll clear mIsLoading, and call loadMoreComplete, right after the addData step, before the pageCount check. I'll also clear it in onRequestError, since no data arrives on that path. I considered just bumping pageCount earlier, in onRequestSuccess, but that only hides the race: two requests could still run at once, and pages could be added out of order. onRequestFinish still stops the spinners so a pull refresh does not hang while ads load. Every ad outcome, including a total failure, probably leads into the add step, but I still need to check that. If one path does not, the flag stays set and paging stops for good.

The loading view needs the same care. showContent moves into onRequestSuccess. In onRequestError, code 10006 still means the end of the list: set mIsNoMoreData, call loadMoreEnd, and now showContent as well. Any other error, including a null baseDTO from a network failure, shows showNetworkError when mAdapter.getData() is empty, so the user gets the retry view. Otherwise it calls loadMoreFail as before. While I'm here, the two ad log calls use Kotlin-style templates, which Java prints literally, so they become plain string concatenation.

A test should fire a second load-more while the ad step is still pending and check that no second request goes out. It should check that a first-load network error shows the error view and that retry works. It should also cover 10006 on a later page showing the end state without an error, an error on a later page allowing load-more again, and the log lines containing the actual provider name and message.